The goods-detail observer and the order-item click listener have numbered names ending in "2" that say nothing about their purpose. Readers have to open each class to learn what it does. Give both descriptive names so call sites and comments read clearly.

In this activity the detail request goes through observeAs(GoodsDetailResultType1()), the IO-to-main transformer and the status live event, then subscribes with GoodsDetailObserver2(mViewModel). GoodsViewModel.loadGoodsDetail builds the same observer type. A comment in GoodsSearchObserver says the last search keyword is read later by that observer and sent as the keyword of a visit report. So the class does more than deliver a result, and the bare "2" hides that. I'm renaming it GoodsDetailVisitObserver, which describes that role.

This is a pure rename. The constructor signature, the RequestObserver<Any> base and the onRequestSuccess body stay the same. Every reference has to move together: the import and subscribeWith call here, the import and construction in GoodsViewModel, and the comment in GoodsSearchObserver. OrderItemClickListener2 becomes OrderItemDetailClickListener, and its use in OrderItemAdapter changes to match. A successful build is the main check. A search for the old names should come back empty.